The sheet import screen no longer builds: its factory still constructs the import view model with argument names and dependencies the view model no longer accepts, such as an Excel reader, a conversion tool, a current year and a return-to-home hook. The factory should hand over what the screen actually uses now, so that opening the import from a spreadsheet works again.

Today the factory casts the module's use case to UseCaseLauncher and fills ImportViewModel with importExcelType, useCaseLauncher, systemFileCache, excelReader, currentYear, birthReportExcelProcessor and others, all read through getter calls like getApp().getExcelReader(). The view model now works differently. It launches work through viewModelScope.execute, reads userRepository.userFlow, and gets species from settingsRepository through observeFirstSpecies and loadSpecies. It saves templates with fileUploader.downloadToFile and feeds a country search. So I map each of its parameters other than importArgs and language to the module. The launcher becomes viewModelScope, the cache becomes savedStateHandle, app.dataImporter() becomes importRepository, and app.fileTransfer becomes fileUploader. Pairing speciesCatalog with countryCatalog and uriHandlerManager with filePicker reads oddly, and I should check that those types really line up. I use property access, as the other factories do, for example deps.app.speciesRepository.

I keep the cast where it is, so a module whose use case is not a UseCaseLauncher still throws ClassCastException before anything is built. The comment about reading the year once goes away, because no year is passed anymore. dataImporter() probably creates a fresh instance on each call, which fits with building a new view model per call, so sessions still share no state. A test should check three things: two calls return distinct view models, a module with a different use case type fails on the cast, and uiState starts in the loading state.